In BaseListDialog and UIManager, some local dialog variables use the "m" prefix (mDialog, mRankingListDialog), which in this codebase marks fields. A reader can mistake these locals for members. The locals should get plain names, with no change in behaviour.

In BaseListDialog's reward handler, the anonymous CADefaultDialog is held in a local called mDialog. The code sets its title and shows it, then refreshCredit runs. UIManager does the same in both rank-opening methods, keeping a CARankingListDialog in mRankingListDialog before assigning it to the rankDialog field. The "m" prefix suggests member state, and next to a real field like rankDialog that is confusing. I'll rename all three locals to plain `dialog`. That name is short and clear because each one is scoped to a single branch or method.

This is a pure rename. The call order stays exactly as it is: title then show then refreshCredit, and setRankingList, setCountTime, show, then assignment to rankDialog. I'll leave the existing comments alone. Before settling on `dialog`, I still need to check that it doesn't shadow a field or a parameter in those scopes. No new tests are needed. Compiling and confirming that the dialogs open the same as before is enough.